Transaction fetch calls across the goal code and the transaction fetcher pass a bare 0 as the cleared-status filter, and report grouping switches on raw 1 and 2. Readers can't tell that these mean "all transactions regardless of cleared state" or "group by payee/class type". These calls should state their intent by name, with unchanged behavior.

In GoalInteractor, the transaction fetch for a goal's balances passes empty payee and category arrays, the balance keys, and then a trailing 0. That 0 is the cleared filter. Right now, someone reading the call has to know that 0 means "no cleared filtering" before they can trust that goal progress counts both cleared and uncleared transactions. The same bare 0 shows up in MPGoal, MPGoalManager and MPTransactionFetcher. MPReportManager switches on literal 1 and 2 for group-by. MPReportItem already defines named report constants, so I'll use MPReportItem.ReportClearedAll here and add its import.

This is meant as a pure readability change. I'm assuming ReportClearedAll equals 0, and I still need to confirm that. If it has any other value, goal balances would silently start excluding uncleared transactions. A test should check that a goal's computed transactions still include both cleared and uncleared entries. It should also check that open-balance transactions are still filtered out afterward.